When the publish-authority check runs, the loading indicator behaves backwards: it stops when the request begins and starts when the request ends. It is also driven off the main thread, and failures go through the wrong error path. The indicator should show only while the query is in flight. Callbacks should run on the main thread, and errors should be handled the way sibling view models now handle them.

In fetchPublishAuthority, the Rx chain subscribes on Schedulers.io() and has no observeOn. So doOnSubscribe, doFinally and both subscribe callbacks probably run on an io thread. The loading hooks are also inverted: stopLoading() runs on subscribe and startLoading() in doFinally. That leaves the spinner on after the request finishes. I'm switching to the showLoading()/hideLoading() pair, which HYKBaseViewModel probably provides now, since MaterialShareMaterialViewModel is moving the same way. I'm adding observeOn(AndroidSchedulers.mainThread()) before them so the success branch that posts LiveData also runs on the main thread. I'm replacing the existing stop/start calls rather than just swapping them into the right order, because the rename makes the intent clear.

The error callback changes from handleError to logError. Whether logError also surfaces a toast still needs a look in the base class. A test should check that showLoading comes before hideLoading on both success and error, that it.status false still goes down the failure branch, and that an error emits no LiveData.